The Google Play Games features in the main activity do nothing. Signing in and out from the game has no effect, submitted scores and achievement progress go nowhere, and asking to view the leaderboard or achievements opens nothing. The game already passes these requests and values through to the activity, so players see working buttons that silently fail. Wire these up so that login and logout change the signed-in state, a submitted score lands on the game's leaderboard (keeping the player's best), achievement progress is recorded, and the leaderboard and achievements screens open when asked for.

Right now the Google Play plumbing in the activity is hollow. On login, the first call flips `checkSetup` to true and then does nothing. Logout posts a runnable whose body is empty. `showLeaderBoardHandler` overrides `handleMessage` with an empty body. `showScoreHandler`, `submitScoreHandler`, `showAchievmentHandler` and `submitAchievmentHandler` are bare `Handler` subclasses with no `handleMessage` at all. The bridge does store the values in `ActionResolverAndroid.totalScore` and `ActionResolverAndroid.achievementScore`, but the activity never reads them. The gap is simply that nothing on the activity side talks to a games service.

I plan to keep the existing handler layout, since the bridge already dispatches into these handlers, and fill each one in against a single games client. The client is a `gamesClient` field created in `onCreate`, next to the StartApp setup. I am not adding a new callback path. The first login calls `signIn()` inside the existing `checkSetup` guard, and the logout runnable calls `signOut()`. Submitting a score sends `totalScore` to one leaderboard. Submitting an achievement sets steps on one incremental achievement from `achievementScore`. The three "show" handlers call `startActivityForResult` with the leaderboard or achievements intent. The game has only one leaderboard, so `showScoreHandler` opens the same leaderboard as `showLeaderBoardHandler`. The leaderboard and achievement IDs become placeholder constants, matching the existing `YOUR_STARTAPP_*` style, so whoever publishes the game fills them in. I also add a separate request code for the games views so their results cannot be confused with `PLUS_ONE_REQUEST_CODE`.

There are some edge cases. Sign-in only happens on the first login, because it sits inside the `checkSetup` branch, and I leave that guard as it is. A later, lower score must not replace a higher one. I expect the client to keep the best score, but I still need to check how `submitScore` behaves with a lower value and what happens when the player is not signed in. Achievement progress is set rather than incremented, so repeated submissions do not add up. The field needs to be reachable from tests, so I keep it package-visible. The client's constructor and its intent constants probably also need adjusting outside this class.

The bridge test should log in and check `isSignedIn()`. It should submit a high score and then a lower one and check that the leaderboard still holds the high one. It should check the achievement steps. It should open the leaderboard and check the started intent's action and leaderboard-ID extra, then open achievements and check that action. Finally it should log out and check that the player is signed out again.